The Meet You booking tests cover the same ground twice. One test fakes its way to the quota screen with a hand-built intent (ticket, member profile, round) only to try a wrong PIN and then the right one. Another test already reaches that same screen through the real ticket, member and round screens and books with the right PIN. The suite should keep checking that a wrong PIN books nothing and shows "Incorrect PIN.", but through the real path and without a second test that repeats the setup. Related suites are being trimmed the same way.

Two tests in MeetYouBookingTest end on the same RedeemQuotaActivity. aWrongPinBooksNothingAndTheRightOneBooksTheRound signs in and asks the backend for meetYouMemberRounds(502, 1). It takes the first normal round's first time slot and builds the activity by hand from a TicketInfo (quantity 2, sku 502), a MemberProfile with id 1 and a RoundSelected("R1", "2026-12-30", slot). It enters "111111" and waits for a ConfirmDialogFragment showing "Incorrect PIN.". It taps the dialog's secondary button, waits for the dialog to close and checks that meetYouMyMeetingSchedule is empty. Then it books with "123456" and expects RedeemSuccessActivity, whose redeem refCode is the only one in the schedule. aTicketOpensItsEventTheMemberChooserAndTheRoundsAndBooksTheSlot reaches the same screen honestly: meetYou(), the held ticket, the event, chooseMember(event, "Mira"), then firstSlot(rounds). It books with "123456" too.

So the right-PIN half of the first test repeats what the second already covers. The wrong-PIN half is the only thing worth keeping, and the hand-built intent is weaker evidence than the real navigation. The extras may not match what the round screen actually passes on. I'll move the wrong-PIN steps into the navigation test, just before its right-PIN booking, and rename it aTicketOpensItsEventTheMemberChooserAndTheRoundsAndBooksTheSlotWithTheRightPinOnly so the name says what it now proves. Keeping a separate wrong-PIN test on the real path would repeat the whole walk through the screens. Keeping the hand-built one would leave the faked intent in place.

Order matters inside the merged test. The empty-schedule check after the wrong PIN only means something if nothing in the test has booked yet. Before the quota screen the test only lists and chooses, so the schedule should still be empty at that point. The dialog must be dismissed with its secondaryButton, and its absence awaited with idleUntil, before the second book call. Otherwise the right PIN might be typed behind a dialog that is still showing. I also rely on the quota activity accepting a second submission after a failed one on the same instance, which the old test already did.

The old test also pinned the success activity's refCode as the single entry in the schedule. The navigation test checks the booking's round and the queue's date after the right PIN. I still need to look at whether it also asserts the schedule contents. If it doesn't, the single-refCode check is a candidate to carry over, so that "right PIN books exactly one" stays covered.

With the old test gone, the imports of MemberProfile, MemberRounds and TicketInfo have no users and should go. RedeemInfo, RoundSelected, RedeemMeetYouRequest and ConfirmDialogFragment are still used elsewhere in the file and stay. The same kind of trimming is happening in the photo collection, shared screens and campaign donation tests, and each of those files needs its now-unused imports checked as well.

The merged test should pin down several things. A wrong PIN leads to the "Incorrect PIN." dialog. Dismissing it closes it. Nothing appears in meetYouMyMeetingSchedule after the failure. The right PIN typed afterwards on the same screen still reaches the success screen with the booking the test then reads.